The score view reports several events that the UI controller does not handle today: a tap with the composer tool on a staff and bar, a request for the tempo marking, a layout being selected, premium being unlocked, and the tool lock changing. Each of these needs a proper response so the composer menu, the tempo dialog, the layout settings, the toolbars and the lock state behave as users expect.

UIControllerImpl implements ScoreView, and the view's callbacks for these events have no overrides here, so the controller cannot respond to them. The controller already has helpers that do the work, so each override can be a one-line delegation. A composer-tool tap goes to setBarRange with the same staff and bar indices, which opens the composer menu for that spot. The tempo marking opens a PieceTempoDialog through AppStore.showWithoutFlicker on the main activity, the same way other dialogs avoid a visible flash. Layout selection calls stopPlayback, which probably also returns the piano tool variants to EDIT_PIANO before the layout settings open; I should confirm that. The premium-unlocked callback hideAll delegates to release, which should hide the no-ad button together with the toolbars' lock buttons. applyToolLock passes its flag straight to setHighlighted.

I'm also importing ScoreView.TempoCallback, which the tempo flow probably needs elsewhere in this class. I still need to check where it is used. Delegating instead of copying logic keeps one code path per behaviour. A test should check that each callback reaches the right helper with unchanged arguments, that applyToolLock handles both true and false, and that the tempo dialog opens on the main activity.